Text saved from the "保存到读伴" notification has no screen to land on. The user cannot pick a book, template or platform, add tags or a comment, run AI processing, or save the note. A save-note screen is needed, one that closes on its own shortly after a successful save, so that capturing text from other apps works end to end.

This class, ReaderUiKt, is a set of static bridges that forward to the actual composables. One example is categoryNameDialog, which passes through to app.reader.ui.PresetScreen. It also keeps lazily built icons, such as settingsIcon, as static fields. Right now it has no entry for the save-note screen. The new activity probably needs a reachable SaveNoteScreen that takes a SaveNoteUiState and the callbacks: back, book, template, platform, tag add, remove and input, comment, AI process, and save. SaveNoteContent2 is meant to replay it. I'll add a static SaveNoteScreen that forwards every argument unchanged to SaveNoteScreenKt.SaveNoteScreen, including the Composer and both changed ints. The second changed int is there because the parameter count exceeds what one changed mask covers.

Following the existing pattern keeps things consistent, so I won't call the Kotlin file directly from elsewhere. I'll also add a saveIcon field for the save button, built on first use like settingsIcon. Its type, vector.VectorImage, differs from settingsIcon's vector.ImageVector, and I still need to check that this is intended. Tests should confirm the screen renders from a given SaveNoteUiState and that each callback reaches the matching view-model method. They should also confirm the activity finishes after isSaved becomes true.